The doc comments in CameraView, the small camera preview window on the canvas, are written in Chinese. That includes the class description and the comments on show, canvasAspectratioChange, layoutFullScreen and layoutWindow. Contributors who don't read Chinese can't easily tell what the view does or how its layout rules work. Please put these comments into plain English. Keep their meaning exact, including the min/max width bounds, the aspect-ratio sizing and keeping the window inside the canvas, so that anyone maintaining the preview window can follow it.

Today each of these Javadoc blocks is a short Chinese sentence, and it describes behaviour the code then has to match. The class comment says the window is placed from its parameters. It also says the window can be dragged, resized from the bottom-right corner, switched between front and back camera and made full screen, and that every change goes back through CameraPreviewListener. show opens the camera from the parameters and displays the window. canvasAspectratioChange re-fills a full-screen preview and pulls a window back inside the canvas. layoutFullScreen fills and centres the preview at its aspect ratio. layoutWindow clamps the width between minWidth and maxWidth, takes the height from the preview ratio and keeps the position inside the canvas.

I'm translating meaning, not word for word. Each English comment should keep every constraint the original states, such as the corner used for resizing, the minWidth/maxWidth clamp and "inside the canvas", and add nothing the code doesn't promise. I'm leaving canvasAspectratioChange's odd casing alone. Renaming it would touch callers, and that is outside a comment-only task.

No logic changes here, so nothing new needs testing. The file should still compile, and the method signatures, the params null check and the layout bodies stay as they are. Other files in the project probably carry Chinese comments too, and they'd need the same treatment for the codebase to read consistently. The comments here refer to CameraPreviewListener, so its own docs are worth a look.